The quote adapter exposes the preview heights it measures as public fields named i1, i2 and i3. Inside the holder constructors, locals are named just as vaguely (dimension, i). The setup activity and the widget test read these fields to size the preview RecyclerView, so readers there cannot tell what the numbers mean without opening the adapter. Rename them so each says it is the preview height for size 1, 2 or 3, and give the constructor locals descriptive names. Sizing behaviour must stay exactly as it is.

The adapter's FirstLayout, SecondLayout and ThirdLayout constructors each compute a preview size from the screen width. They store the resulting height in a public int: i1, i2 or i3. In the setup activity, one recyclerView.post runnable picks one of those fields by itemWidget.getSize(), while the other always uses i1. So does the size-change handler, where size 1 maps to i1, size 2 to i2 and anything else to i3. The chosen value becomes the height of new LinearLayout.LayoutParams, with the _20sdp top margin set again each time. Nothing is wrong with the arithmetic. The trouble is that the names carry no meaning, and the field doc only says they are written by the holder constructors and stay 0 until their row exists.

I rename the fields to previewHeight1, previewHeight2 and previewHeight3, because each one is exactly the height the RecyclerView should take for that widget size. In the constructors I also rename dimension to margin where it holds _15dp, and i to width or height. In SecondLayout, "dimension" is reused for the screen width and then scaled to 80%. There I keep one width variable and reassign it, so the computation stays identical. I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to the plain RelativeLayout.LayoutParams, assuming RelativeLayout is already imported, as the other holders suggest.

This is a pure rename, so the care goes into not changing order or values. The fields must still be assigned at the same point in each constructor. The ternary and the if/else chain in the activity must keep their mapping, including the fallthrough of every other size to the third height. The comment above that chain is rewritten to use the new names. The fact that a field reads 0 before its row is created still holds, and callers keep depending on the post() timing. Since the fields are public, every reference has to be found. That covers the activity and the NoteQuoteBatteryWidgetsTest assertion that waits for quoteAdpater.i3 to be positive and to match rv2's layout height. Any other users of the fields probably exist and still need a search.

For testing, the existing check should keep passing with the new name. It reopens the setup activity for a placed widget and waits until previewHeight3 is positive and equals the RecyclerView's layout height. That pins down that the size-3 path still reads the third height. Compiling the project confirms no stale reference to i1, i2 or i3 is left.